The screen listeners use opaque parameter and local names such as `av`, `ab`, `optIds` and `slct`, which makes the handlers hard to read. Give them descriptive names across these handlers so the code explains itself, with no change in behaviour.

In AddressInputListener, onPopupChanged takes an ImageButton called `av` and compares it with owner.firstItem and owner.secondItem. Each match opens an InputBox that returns to backScreen and writes into firstInput or secondInput. The name `av` says nothing about what it is. Here it is the popup item that was chosen, so `item` fits. It also matches the name I'm giving the same parameter in LotteryMenuListener, so the sibling handlers read alike. I considered `popup`, which PhoneNumberListener already uses, but `item` sits better next to the firstItem and secondItem fields it is compared with.

This is a pure rename. The comparisons, the prompts and the input-type arguments stay as they are. The other listeners get the same treatment: `selected` for the index arrays, single-line declarations where a variable was declared and then assigned, and `returnScreen` instead of `canvas` in PhoneNumberListener. Java resolves overrides by signature, not parameter name, so nothing outside these classes depends on the old parameter and local names, though `canvas` in PhoneNumberListener is a public field that callers may assign. A test only needs to confirm that choosing each item still opens the same box wired to the same input.